In the vital readings list, when a reading's date can't be converted to the display format and the screen title isn't "Teche Watch", the row keeps showing whatever date a recycled row showed before. This puts a wrong date beside a reading. Such rows should show no date.

In onBindViewHolder, the date from data.getDate() goes through Utils.convertNewFormat. If that throws ParseException, the catch block sets readingDateTV to the raw date only when title equalsIgnoreCase "Teche Watch". For any other title it never touches the view. Since RecyclerView reuses holders, readingDateTV still holds the text from the last binding, so a reading shows some other reading's date. The existing comment even describes this as the behaviour.

The fix is to cover every branch: add an else that sets the text to an empty string, and change the comment to say other titles show no date. I keep the Teche Watch raw-date behaviour and the printStackTrace as they are. A test should bind a holder with a good date, then rebind it with an unparseable date under a non-Teche title, and check the text is empty. It should also check that under "Teche Watch" the raw string still appears.